The recommend feed has no way to show photo posts, meaning posts made of images rather than a video. Today they fall through and get treated like videos, which cannot play them. They should show as their own page. Each image should be laid out by its size: wide images cropped to fill, tall images fitted inside. The page should step to the next image when each image's time runs out, with a progress bar that advances per image. A test should cover this.

Right now FeedFilter.isVideo counts anything that is neither live nor an ad, so a post of images goes to the video holder. Aweme has no image list, so there is nothing for a photo page to read. To fix that, Aweme needs an images field. FeedFilter needs an isPhoto check keyed on the photo aweme type plus non-null images, and isVideo must exclude photos. In AosRecommendFeedFragment, getItemType gets a photo branch, and holder creation for that type builds a PhotoFeedViewHolder on a plain FrameLayout. The holder puts the gallery and a segmented progress bar in that frame. It runs a countdown through the presenter on select and moves the gallery on in onPlayFinish.

I'm relying on the existing PhotoViewHolder base and the PhotoDisplayConfig default scale type of adaptive. I'm not hard-coding a scale type, so each image's ratio decides how it fits. Edge cases: a post with a null urlList still gets a view but loads nothing. An empty image list must not divide by zero in the progress math, so the count is coerced to at least one. Unselecting stops the countdown so hidden pages don't advance.

In the test, I'll open the feed and wait for the first page. Then I'll replace the list with one photo post holding a 1000×500 image and a 500×1000 image. I'll assert the wide one uses CENTER_CROP and the tall one FIT_CENTER. After selecting the page and idling the main looper past the 3000 ms per image, the gallery should sit at position 1 and the progress bar should read full.